The code still depends on a local support helper, `Runnables.EMPTY`, for the no-op runnable behind its `FutureTask` sentinels. We want these sentinels to use RxJava's own empty runnable, so the code stops needing that helper and matches the library it already uses.

`ScheduledRunnable` builds its `DISPOSED` sentinel as a `FutureTask` that wraps `support.Runnables.EMPTY`. `FutureDisposable` does the same for both `FINISHED` and `DISPOSED`. The code already imports `io.reactivex.plugins.RxJavaPlugins` and `Disposable`, and RxJava provides `Functions.EMPTY_RUNNABLE`. I can point at that and drop the import of the `support` package. The task of the runnable does not change: it only fills a `FutureTask` that serves as an identity sentinel and probably never runs. So which no-op goes in makes no difference to behaviour. Identity comparisons still work, because each sentinel stays its own static instance.

`Functions` sits in an internal RxJava package, which is a small coupling risk, but it sits alongside the rest of the RxJava use here. I will check for other users of `support.Runnables` before deciding whether that helper can go. A test should confirm that `DISPOSED` and `FINISHED` stay distinct instances, and that dispose and setFuture still recognise them by identity.